In GeneralMediaListFragment, the code that sets up the media and channel lists reaches the context through the redundant qualified form `GeneralMediaListFragment.this.getContext()`. It reads as if it were inside an inner class when it is not, and it is inconsistent with the nearby `this.gridMode` and `this.spanCount`. The calls should use plain `this` so the setup is easier to read. Behaviour must stay exactly the same.

This block sits directly in a method of GeneralMediaListFragment. It comes after the listener registration closes, not inside that anonymous class. So `GeneralMediaListFragment.this` and `this` point to the same fragment. The qualified form appears four times: in the display-metrics lookup that computes dpWidth for the 600dp breakpoint, and when building the GridLayoutManager, the vertical LinearLayoutManager and the horizontal LinearLayoutManager for channelRecyclerView. Everything around these calls already uses plain `this.`, so the qualifier is noise that makes a reader hunt for an inner class that isn't there.

I'm only swapping the qualifier. I'm not pulling the context into a local variable or changing how getContext might return null, because the aim is readability with no change in behaviour. The spanCount breakpoint, the grid-versus-linear choice, and the fact that channelRecyclerView gets no layout manager in grid mode all stay as they are. Nothing else in the file needs to change for this. A test, if any, should pin down that grid mode still picks the span count from dpWidth, and that list mode still gives a horizontal LinearLayoutManager to the channel strip.